The add-approval screen's code is hard to follow because its fields and helpers carry placeholder names. The two read-only text views are tv_1 and tv_2, the content box is et_1, and the methods are numbered: loadData0, showPopue2, showPopue3. A reader has to open the layout to learn that one text view shows the selected order's owner and the other its progress. I want these renamed to say what they hold or do, with no change in behaviour. The layout ids should stay as they are, and the generated view binding has to stay consistent with the new names.

AddApprovalActivity binds three views with Butter Knife under the names of their layout ids: tv_1, tv_2 and et_1. When an order is picked in the order popup, tv_1 is filled with the demand's user_name. tv_2 shows the demand progress as a percentage, "0%" when the value is zero and the number with "%" otherwise. et_1 is the free-text content the commit button sends through demandProgressApply. The methods are no better. loadData0 is the first load of the project list. showPopue2 is the project picker and showPopue3 is the order picker. The parameter holding the content text is called trim, but the method never trims it.

So the names carry no meaning, and the fix is a rename only. I will call the fields orderOwnerTv, orderProgressTv and contentEt, since those describe what each view shows. I will rename loadData0 to loadData, showPopue2 to showProjectPopue and showPopue3 to showOrderPopue. The trim parameter becomes content, because it is simply the text from contentEt.getText().toString().

I could also rename the layout ids to match. I won't. The @BindView annotations keep R.id.tv_1, R.id.tv_2 and R.id.et_1, so the XML is untouched. Renaming ids would widen the change into layout files and possibly into other places that reference those ids, and that would need its own check.

The generated AddApprovalActivity_ViewBinding assigns fields by name. It has to set target.orderOwnerTv, target.orderProgressTv and target.contentEt with findRequiredViewAsType against the same ids, and null them out in unbind. Its error descriptions should name the new fields. Rebuilding with annotation processing should regenerate this class. If a stale copy is checked in, it needs the same edit, or the build will fail on the missing fields.

Inside the activity, every use has to move together. That covers the three TextWatcher callbacks that enable commit_btn only when the project, the order and the content are all non-empty. It also covers the resetting of both order text views to "" when the project changes, the setText calls in the order popup, the commit click handler, reload() and the initial call in the else branch, plus both call sites of the project popup. Since the methods are private, nothing outside the class should call them. The fields have package visibility because Butter Knife needs that, so I should still search the project for any other reference to tv_1, tv_2 or et_1 on this activity.

Nothing here should change runtime behaviour, so the best check is the build itself: compile with the binding regenerated. A light UI test could then confirm the wiring. It should pick a project and an order and check that the owner and progress views fill in. A zero progress should show "0%". The commit button should enable only once content is typed. Changing the project should clear both views and the selected demand id.